The view-binding code in `TutorialActivity.injectViews` still wraps every `findViewById` result in an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `FrameLayout`. These casts are redundant, make the code noisier, and lint flags them as warnings. The same cleanup is being applied to other activities. The lookups should read cleanly, with no change in which views are bound or how they behave.

In `injectViews`, after `setContentView(R.layout.activity_tutorial)`, the tab button, the like, heart-beat and dismiss image buttons, the follow text button and the centre footer group are each fetched with `findViewById` and then cast by hand. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the declared local variable and the casts add nothing. This probably relies on the project's compile SDK being 26 or higher, since the other activities get the same treatment, but I should still check that setting. I am dropping only the cast and keeping the explicit declared types. Switching to `var` or to view binding would be a larger rewrite than this cleanup needs.

Runtime behaviour does not change. A generic `findViewById` still does an unchecked cast, and the compiler inserts a checked cast at the assignment to the typed local, so a view of the wrong type still fails with `ClassCastException` at the assignment, just as before. No callers change, and the intent-extras handling below stays as it is.

No new test is needed. The build succeeding and the tutorial screen still inflating and responding to its buttons is enough. `ChangeEmailActivity` and `OptionsActivity` get the same edit in their `injectViews`.